The chat/comment input widget names its send button field and public accessor with a "riv" prefix. Elsewhere that prefix marks a RoundImageView, but this field is a plain Button. Anyone reading or calling into the input widget is misled about what the control is, and the mismatch is repeated in other screens going through the same naming cleanup. The send button's field and accessor should be named as a Button, and callers should reach it under that name. Nothing about how sending, enabling or showing the button works should change.

In MsgEditView the send control is held in a field called rivSend, typed as Button, and bound in onCreate from R.id.widget_chat_input_send_msg. The class uses it in several places. For CHAT and TWEET_COMMENT it gets the click listener that sends the message. In TWEET_COMMENT it can be hidden with GONE. For the comment view it starts disabled. The text watcher enables or disables it, or shows it, depending on typed input. showInputRightWidget switches its visibility against the attachment and use-text buttons. A second click listener elsewhere sends even empty text. The public getRivSend accessor hands it out. Elsewhere the "riv" prefix means RoundImageView: LoginView's rivLogin really is one. So the name suggests the wrong widget type to anyone reading this code or calling the getter.

The fix is a pure rename. The field becomes btnSend and the accessor becomes getBtnSend, matching the btn prefix already used for btnRecord in this class. Every use inside the class has to move together: the findViewById binding, both setOnClickListener sites, the GONE in the TWEET_COMMENT branch, the setEnabled(false) at setup, the text-watcher checks, and the three branches in showInputRightWidget. Because Java resolves these names at compile time, missing any of them fails the build rather than silently misbehaving, which makes the rename low-risk.

I'm deliberately not touching the neighbouring rivShowAttachmentsBox, rivUseText and rivUseVoice in this pass, even though they are ImageButtons and carry the same prefix. I'm also not changing the cast or the layout id. The goal here is the send button, the one exposed through a public accessor, so the scope stays narrow and the behaviour stays provably identical. The same kind of cleanup is going into other classes at the same time: LoginView's rivRegist becomes btnRegist, TweetView's tvFileDownloadCancel becomes ivFileDownloadCancel, and WeiKeAboutFragment's tvContent becomes llContent. This fits that effort.

The part that reaches outside the class is the public getter. Renaming getRivSend to getBtnSend breaks any caller that uses the old name. I need to search the project for getRivSend and update each call site. Those are probably fragments or activities that host this input widget and tweak the send button directly. I should also check whether anything looks the method up by string or reflection. That seems unlikely, but a compile won't catch it if it exists. I'm not keeping a deprecated alias under the old name. Leaving it would preserve the misleading name that this work is meant to remove.

Semantics must not drift. The condition in the text watcher stays "count > 0 and the button is GONE" before showing the send button in CHAT mode. In TWEET_COMMENT the button is enabled on count > 0 and disabled when the text is empty. A pure deletion still leaves the right-hand button alone until the box is empty, as the existing comment says. The non-CHAT send path keeps sending empty text and keeps its externally set messageClassify.

For verification the first check is that the whole project compiles once callers are updated. A behavioural test should pin the visible states. In TWEET_COMMENT the button starts disabled, becomes enabled after typing, and is disabled again after clearing. In CHAT, typing into an empty box swaps the attachment button for the send button, and clearing swaps it back. Any test that obtains the button should use the new accessor and assert it is the same view bound to widget_chat_input_send_msg.